The CRL storage's check of whether a CRL's issuer matches a distribution point's CRLIssuer still reads the directory name of a TElGeneralName through an old, long-form property getter. Now that TElGeneralName exposes GetDirectoryName, this call site should use it, so the code compiles and behaves consistently with the other callers.

In TElCustomCRLStorage, when a distribution point carries a non-empty CRLIssuer, the code looks up the first gnDirectoryName entry with FindNameByType. It then compares the CRL's issuer RDN with that entry using SBRDN.CompareRDN. The directory name is read through TElGeneralName$DirectoryName$public$getter$90. That accessor name is probably going away, since other callers such as the CRL distribution points extension, the X.509 validator and TElGeneralNames are moving to GetDirectoryName. This site needs to follow, or it will stop compiling or fall out of step with them.

I only swap the accessor. The idx != -1 guard stays, and so does the follow-up requirement that the CRL has an IssuingDistributionPoint extension, so the matching logic does not change. A wider rename of the other long getters here, such as CRLIssuer and Issuer, is a separate job. A test should check that a CRL whose issuer equals the distribution point's directory-name CRLIssuer still matches. It should also check that a CRLIssuer with no directory-name entry still does not match.